DownloadBean keeps the download's row id in a field and accessor pair named for "status". Meanwhile the actual status code lives under the retry-count accessors. Every caller that keys maps, logs "id=", or updates rows by id has to know this. The id should be exposed under a name that says it is the id, so the code stops misleading readers.

Today DownloadBean has a public int `status` with `setStatus`/`getStatus`, and it is read and written in parcel order right after `rowId`. DownloadService's scheduling loop even carries a comment that getStatus() holds the row id and getRetryCount() holds the status code. Callers use getStatus() as the task id in several places: database.updateStatusByIds, log lines labelled "id=", the threadsByTaskId keys in DownloadThreadManager, and the test helpers that collect ids. I'm renaming the field and accessors to `id`, `setId` and `getId`. I'm leaving the retry-count naming alone for now so this stays a pure rename.

The parcel order doesn't change, so parcelled data stays compatible. Every caller has to move over, including DownloadService, DownloadThreadManager and its map comment, and the tests for the service, the DB helper and the task view. Other files probably use getStatus() as well, and a compile will catch them. The tests should still pin down that a queried bean's getId() equals the inserted row id, and that the list adapter's remaining item has id 6.